The diagram page writer has fallen out of step with the rest of the documentation writers. Its siblings now share one set of field names, one helper utility class and one markup writer vocabulary. The diagram writer still uses the old names for the link formatter, the model, the options, the resource lookup, the utilities and the style calls, so it no longer fits its base class. I want it brought in line with the others so the doclet builds again. Diagram pages should render exactly as they do today: same style markers, same section order, same summary tables.

Today the diagram writer fetches the diagram's element info from `model` and casts it to `DiagramReferences`. It builds qualified names and anchors through `linkFormatter`, looks up shape-type labels through `resources`, and calls `DocUtils` for package names, mapped shape types and raw documentation. It emits markup through `beginStyle`, `endStyle`, `writeText` and `writeStyled`. The base-class chain and its sibling writers have moved on. `ClassWriter`, `DocWriterBase` and `InterfaceDocWriter` now reach the same collaborators as `linkBuilder`, `elementMapper`, `configFlags` and `messages`. They call `RwiUtils` rather than `DocUtils`. They drive the writer with `writeStartMarker`, `writeEndMarker`, `write` and `writeBlock`. `DocWriterBase` now takes a `MarkupWriter`, and that is what the diagram writer already receives. The diagram writer is simply the file still speaking the old dialect, and nothing more is wrong with it.

I am doing a mechanical rename throughout the class and not adding aliases or an adapter layer. An adapter that maps the old writer calls onto the new ones, or protected fields kept under the old names, would let this file compile untouched. It would also leave two vocabularies alive, and that is the drift causing the problem. The sibling writers were converted by renaming in place, and I follow the same path. That covers the main `write` method, `printMember` and `printNodes`, including every `DocTagRenderer.writeTags` call, which passes the collaborators positionally.

The mapping is one-to-one, but I have to keep the semantics intact. `beginStyle` and `endStyle` become `writeStartMarker` and `writeEndMarker` with the same style names. `writeStyled` becomes `writeBlock`. The trickier one is `writeText`, which today wraps the package name, the diagram `$name`, and each member's and node's `$name`. It becomes plain `write`. If `writeText` escaped its argument and `write` does not, names with markup-significant characters would render differently. That still needs a look in the markup writer before I call it equivalent. The diagram's element info is now cast to `ShapeReferenceIndex` rather than `DiagramReferences`. The comment above that cast has to name the new type, since it documents exactly which type the cast expects. The node path keeps casting to `ReferenceCollection`, now fetched through `elementMapper`.

Several behaviours must stay exactly as they are. The documentation block is still skipped when the raw doc is null or empty, while tag rendering still runs. Nodes and diagrams still pass `true, false` to `writeTags`, and members still pass `false, true`. The "Diagram Elements Detail" header and each node's "Members Detail" header are still written only when the collected list is non-empty. Summary table titles are still the looked-up shape or member type string followed by " Summary".

Beyond this file, the rename probably touches other writers still on the old names, and possibly `DocTagRenderer` and `SummaryTableWriter`. Those need checking so the parameter order passed to `writeTags` matches what it now expects.

A test should render a small diagram holding at least one node with a member. It should assert that the style markers, headers, anchors and summary titles match today's output. One case should give a diagram empty documentation but tags, and confirm the tags still appear. A diagram whose nodes are all excluded should produce no detail header. A name containing markup-significant characters should pin down the `writeText`-to-`write` question.